The accessor for the signed-in user is called getUser_2, both on the application object and on the base activity. The name gives no hint of what it returns, and it reads like a leftover from an earlier scheme. Every screen, service, adapter and test that needs the current user calls it. It should have a name that says plainly that it returns the current user, used the same way everywhere. This matters because callers depend on knowing that the result may be null, or may be a guest.

Today BaseActivity.getUser_2 just hands off to app().getUser_2(). Many places read the user through one of these two. Activities such as SectionsActivity, SplashActivity, LoginActivity and RegisterActivity go through the base activity method. Adapters, the messaging service, AppUpdateActivity, CashWithdrawActivity and tests cast to OnePulseApp and call it directly. In SectionsActivity the user is checked for null before askForUser, before the notification count, in showExtraProfileViews and in setUserData, and for being a guest before askForUser and in showExtraProfileViews. The problem is only the name. The suffix "_2" is unclear and tells a reader nothing.

I'll rename the method to getCurrentUser on both OnePulseApp and BaseActivity and update every call site. I won't add a new method and keep getUser_2 as an alias, because two names for the same lookup would leave the confusion in place. I'm only renaming, so each caller must keep its checks exactly as they are. That covers the null checks in SectionsActivity, LoginActivity and RegisterActivity, the guest checks, and the calls that do no null check, such as AppUpdateActivity, parts of CashWithdrawActivity and SplashActivity's logd after its own null check. I'm not fixing or reworking any of that here.

The signature on OnePulseApp changes, so every file that calls it has to change in the same step or the build fails. That includes test code such as CashOutJobsTest. I'll search the whole project for getUser_2 until nothing is left, including subclasses of BaseActivity that I don't touch often. There is no new behaviour, so no new test is needed. The existing tests should compile against getCurrentUser and pass unchanged, for example the cash balance and withdrawal message checks.